The view binding classes for the dialog layouts, including UpdateDialogLayoutBinding, look up their view ids through R.ViewIds. Other places in the project use the standard R.id. Make every binding use R.id so that ids resolve consistently and the bindings build against the resource class.

Today UpdateDialogLayoutBinding's bind method assigns id from R.ViewIds.msgTv, R.ViewIds.okBtn and R.ViewIds.titleTv before each findViewById call. When a lookup returns null it breaks out of missingId, so id names the missing view for the error. The other bindings, such as ConfirmLayoutBinding, ConfirmMultiLayoutBinding, InputConfirmLayoutBinding, ErrorInfoLayoutBinding, DateConfirmLayoutBinding and AdressSelectWheelLayoutBinding, follow the same pattern. ConfirmLayoutBinding even imports R.ViewIds directly. I plan to point every lookup at R.id, which is the nested class Android normally generates for view ids. It is unclear why ViewIds was used at all. I will not add an alias class.

The control flow, field order and types stay the same. Only the source of each id changes. I will drop the stray ViewIds import in ConfirmLayoutBinding. I still need to check the remaining bindings and anything else that references ViewIds. A test should bind each layout and check that a missing view is reported by its resource name.